The pick-up screen writes each request's full parameters to the log, and these include the user's securityword and the pick-up password that was typed in. Those should no longer show up in logs. The screen also breaks in other ways. A "data" value that parses to nothing makes it fail. If the first child list cannot be read, the user is left with no way to enter a child's name. And after a successful pick-up the password dialog stays open while the screen closes. All of this should work cleanly, with only harmless identifiers logged.

Each request this activity sends calls MyTools.log(params) just before client.post. That covers the name search, the initial children load and pickUpChild. The RequestParams always carry the securityword, and in pickUpChild they also carry the typed password. So every pick-up attempt writes both to the log. The scanner that opens this screen does the same with its GET_SCHOOL_BY_ID request, so it needs the same treatment.

I will log a hand-built string of the non-sensitive fields rather than the params object. That means schoolId and name for the search, schoolId for the load, and childrenId and type for the password check. I could try to copy the params and drop the sensitive keys, but that is more code and breaks quietly if a new key is added later. Naming exactly what gets logged is easier to check. In pickUpChild I will add a short comment saying the password and securityword stay out of the log, so nobody puts the params back.

Both places that parse "data" with Gson and a TypeToken of List<PickUpBean> assume they get a list. Gson returns null for JSON null or an empty string. The next line then calls childData.size(), or builds a PickUpAdapter, and fails on null. I will turn a null result into an empty ArrayList. The search path then goes down its existing empty-result branch: a toast, plus an empty adapter that clears the list. The load path gets an empty list instead of crashing.

In the initial load, the catch block only logs "err" and prints the stack trace. If the response can't be handled, the screen is left with no usable controls. On that path I will show pushChildNameLayout and hide tv_choice_child and the next button. The user can then type a child's name and search, instead of picking from a list that never came. I still need to check that this matches the layout state the normal code sets up for name entry.

The password dialog is meant to stay open on a wrong password, so the user can try again. It should close only on success or when cancel is pressed. Today pickUpChild calls finish() on success but never dismisses the dialog, so it is still showing as the activity goes away. Dismissing it in the click handler before the request would close it on a wrong password too, which I don't want. Instead I will pass the dialog into pickUpChild as a final Dialog parameter and dismiss it just before finish(), only when "data" equals "true". Both callers, the list-row dialog and the one shown for requestCid, already have a builder to pass. The comment at the first call site and the Javadoc need updating to say pickUpChild closes the dialog on success.

For tests, the key one does a normal pick-up as a logged-in parent with password "111111" and waits for the activity to finish. It then goes through every ShadowLog entry and asserts that none contains the password or the user's securityword. The existing successful-pick-up test should keep passing with the "接送成功" toast. On the scanner side, a test should show that a bad code and a server error each leave scanning usable, and that a later good scan still opens PickUpActivity.